A newly created team's default name should be the creator's phone number with the middle digits masked, followed by "的团队" (for example "137****4444的团队"). Today that default name is probably not built this way, so the team title doesn't read as intended.

This test opens MyTeamActivity and waits until the TeamManagerFragment's memberList holds three items with the first view holder bound. It then checks that the title_text view matches team.name and that the first member shows name_creator as its team type. The title check only proves the screen mirrors whatever name the team has. A wrongly built default name would pass as long as the title echoed it. The fix to the naming itself is in other files: probably wherever the team is created or its default name is derived from the creator's phone. That code still needs a look.

To pin the behaviour, I assert the exact expected string, "137****4444的团队", against team.name before the existing title comparison. That keeps both checks separate: the name is right, and the title shows it. The literal fixes the masking shape: the first three digits, four asterisks, and the last four digits, with the suffix appended directly.